The activity that loads templates A and B and sends per-tag images and results is full of single-use local variables. A value is fetched into a temporary, often a Bitmap or error String, and then passed straight into the next call. This makes the handler code longer and harder to scan, and it forces imports that exist only for those temporaries. I want these throwaway locals folded into the calls that use them, across this activity and its sibling activities, with no change in behaviour, so the message-handling code reads more directly.

In this activity, the template setup for styleA and styleB builds a TempObj and sets its font. It then loads the background through DBPic.getBmpByPicID into a local Bitmap and hands that Bitmap to setBG. The local is never read again. The same thing happens where the tag images are built: TempUtil.getBmp yields a Bitmap held in b3 or b4 only to be passed to BmpUtil.getBmpData with eslObj.screenType. In the failure branch of the train result handling, train_bleobj.getErrinfo() goes into err, which is used only as the argument to ErrInfo.getErrorText. These are the only reasons the file imports android.graphics.Bitmap.

I plan to inline each of these expressions into the call that consumes it and then drop the Bitmap import, since it would be unused. Inlining keeps the order of evaluation unchanged. In each case the temporary is computed right before its single use, with nothing between them. So no call is reordered. styleA.getBgID() is still read after setFont, and getBmp still runs after the item contents are set. I am not extracting a helper for the A/B duplication, even though the two blocks are near-identical. That would be a larger structural change than this cleanup aims for. Pulling err out and reusing it in the train_result concatenation would also be a different edit. That line already calls getErrinfo() a second time, and I am leaving it as it is. I am only removing the dead temporaries.

The edge cases are whether any removed name is referenced later in the same scope, and whether getErrinfo() or getBmpByPicID has side effects that make evaluation count matter. The count does not change, since each expression is still evaluated exactly once where it was. I still need to confirm nothing else in the file uses Bitmap before removing the import. The same pattern exists in the sibling activities: SeniorSyncActivity's version strings and template bitmaps, GroupDeviceListActivity's mac, Intent and dialog temporaries, and ReadDeviceInfoActivity's battery, version and password reads. Those get the same treatment, so the style stays consistent.

There is no new behaviour to test. A check should confirm that styleA and styleB still receive their background, and that bmpData_a and bmpData_b carry the same bytes for the same inputs. It should also confirm that the failure message in train_result still includes the MAC, the raw error info and the translated error text, and that page_a and page_b keep their values.